The watchdog activity test skips the country picker. When the watchdog screen launches the country-of-birth picker, the test reads the country list straight out of the launch intent, picks the United Kingdom itself, and fabricates the result. The picker screen is never run, so its search and its tap-to-return behaviour go unchecked, and the test would still pass if the picker were broken. The test should drive the real picker on the intent the watchdog sends: search for the country, tap the row, and feed the picker's own result back to the watchdog.

Right now the test checks that the watchdog starts AlphabeticalStickyListActivity with request code 876. It then casts the "ITEMS_ARRAY" serializable extra to a list of Country, finds "United Kingdom", and hands back a fresh Intent with that country under "VALUE_PICKED". Only the receiving side is tested. Whether the picker filters, shows the row, or sets a result is never looked at. The other screen tests I'm writing build the real next screen from the started intent, and this one should work the same way.

So I'll build the picker with Robolectric.buildActivity on picker.intent and call setup. Then I type "united k" into its SearchView (R.id.search) without submitting, and idle the main looper so the filter runs. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so I'll measure and lay out R.id.recycler_list at a fixed size. Then I click the holder at adapter position 0. That assumes the filtered list puts the United Kingdom first. The search term is narrow enough that it probably does, but the assertion on the name will catch it if not. I drop the Intent import because I no longer build a result by hand. I add imports for SearchView and RecyclerView.

The test should pin down three things. The picker sets RESULT_OK. Its result intent carries a parcelable Country under "VALUE_PICKED", read with the deprecated getParcelableExtra, and that country's name is "United Kingdom". Passing that same result intent to the watchdog through receiveResult makes countryOfBirthTv show "United Kingdom". The rest of the flow, the confirm button onward, stays as it is.